The incoming-call notification path still takes and builds a ServiceContext from an unresolved placeholder package. The rest of the feature code is moving to a separate LogContext type for timing and log correlation. This function should accept the caller's LogContext and time both the notification build and the later display under it. That keeps performance traces consistent with callers that already pass LogContext.

Right now notifyIncomingCall takes a ServiceContext as its logContext parameter. It builds a fresh ServiceContext for the "BuildIncomingCallNotification" measurement through PerformanceLogger.perform, with logContext as parent and a default LogConfig. It builds another ServiceContext for trackStart of "DisplayIncomingCall", keyed by callId. Both ServiceContext and LogConfig come from an unnamed package. Callers elsewhere are switching to LogContext, so this signature no longer fits. ServiceContext is still needed for its Operation enum, now imported from com.telmelia.logging.context. LogConfig and LogContext come from logcontext.

I'll change the parameter type to LogContext and build LogContext in both places. Each keeps Operation.Action and its name, the build keeps the parent link and the display keeps the callId argument, so trace names and keys don't change. The ordering stays as it is: display timing starts only after the build finishes. That ordering is what keeps build time out of the display measurement.

Callers of notifyIncomingCall need a look to confirm they now pass a LogContext. A test should check that the build measurement is parented to the passed context. It should also check that the display trace starts after building and carries the invite's callId.